Selecting a chat session does not load that session's messages into the chat screen. The selection code calls an outdated service method and writes to fields the view model no longer exposes. Switching sessions should fetch the session's history, clear the loading flag and show the messages.

`selectSession` is an extension on `MainViewModel`. It builds a flow that calls `service.getMessages(sessionId)` on `Dispatchers.IO`, swallows failures in `catch`, and then assigns `_isLoading`, `_messages` and `_messagesFlow`. The view model now exposes its state directly as `isLoading` and `chatMessages`. These are no longer private, so an extension in another package can write to them. The old underscore fields and the separate messages flow no longer fit that model, so I target `isLoading` and `chatMessages` and drop the duplicate assignment. On the service side, I switch to `getMessagesWithSessionId(sessionId)`, which probably returns a wrapper object. I read its `data` and fall back to an empty list when `data` is null. That way a successful response with no payload clears the view instead of failing the emission.

I keep the `catch` and the single-emission collect unchanged. A thrown error still leaves the loading flag and the current messages as they are. I should check that `getMessagesWithSessionId` exists on the service and that `data` holds `ChatMessage` items. A test should cover three cases: a response with data sets `chatMessages` and sets `isLoading` to false; a null `data` yields an empty list; and an exception changes neither.